Request-handle types are scattered as nested types under different outer classes, such as Requests.RequestHandle, RequestRegistry.RequestHandle, ApiTask.RequestHandle and RequestTask.Handle. Signatures that mean the same thing name different types, which makes overrides and callers awkward. Every API that returns a cancellable request should use one shared handle type.

In this activity, filterStudents returns a Requests.RequestHandle, and the class imports unnamed.Requests only for that return type. The method sets lastKeyword before filtering so that onSearchTextChanged can skip a repeat of the same trimmed keyword, and that logic does not need to change. The search activity's onSearch, filterStudents and loadMore, plus presenters such as TeacherFilter and CampusFilterPresenter, all spell the return type as Requests.RequestHandle, while KeyValueResolver, MvpPresenter, LessonUpdateApi and EnrollTransferView spell it through other outer classes. So my plan is to point everyone at a single top-level RequestHandle instead of adding adapters between the nested variants.

Here that means importing unnamed.RequestHandle, dropping the now-unused Requests import, and changing the return type. I still need to check that nothing else in this file refers to Requests. Callers that keep the returned handle need to compile against the new type. Some methods, such as loadMore and cached loadCampuses, return null, so callers must keep accepting a null handle. Compiling the project is the main check, and ideally a test shows that a handle from filterStudents can still be cancelled or is null where expected.